The stock list refresh is scheduled wrongly. When the list is not empty, the method meant to return how long to wait before the next update returns an absolute time instead of a delay, so refreshes happen at the wrong time. The delay should be the time left until the list's three-day expiry. If the last fetch came at or after that expiry point, the three days should count from the fetch instead.

Right now nextUpdateDelay returns -1 or one hour when the list is empty. Otherwise it returns stocks.getTimestamp() plus 259,200,000 ms, falling back to lastFetched plus three days only when that sum is not positive. That value is an absolute epoch time, not a delay. Any caller that treats it as a wait time gets a huge number, and the next update is effectively never scheduled. There is a second problem. If the list's own timestamp is old but we fetched recently, the expiry point is already in the past, so we would keep refetching immediately.

I'll change the fallback condition to nextFetch <= lastFetched, so a fetch at or after the list's expiry restarts the three-day window from lastFetched. Then I'll return nextFetch minus System.currentTimeMillis(). The result can be zero or negative when the list is overdue. Callers probably need checking to be sure they treat that as "update now" and don't confuse a negative value with the -1 meaning "never fetched". The Javadoc needs updating to match. Tests should pin down four cases: a fresh timestamp gives roughly three days minus elapsed time; an expired timestamp with a later fetch counts from lastFetched; the empty cases are unchanged; and the result is a duration, not an epoch value.